Calling getHandler() on the STB communication thread before its looper is ready, and subscribing only after the thread has started, can leave the returned Single waiting forever. A caller that asks early must still receive the handler whenever it subscribes.

Today getHandler() checks handler when it is called. If the field is still null, it returns a Single.create whose subscribe callback only stores the emitter in onCreatedSub. initHandler probably completes that stored emitter when it runs. The race comes from the deferral. The null check happens at call time, but the emitter is registered at subscription time. If initHandler runs between the two, it finds no pending subscriber, and the later subscriber is never told. Neither field is volatile either, so a write on the handler thread may not be seen by the subscribing thread.

I'll make handler and onCreatedSub volatile. Inside the create lambda, after storing the emitter, I re-check handler and emit it at once if it is set. This keeps the existing "latest subscriber wins" behaviour rather than replacing it with a subject or cache. If initHandler also fires the stored emitter, that is harmless, because a Single emitter ignores a second onSuccess. The test builds a thread, calls getHandler() before start(), waits for a local port, then subscribes with a timeout and expects a non-null handler.